The profile tests wait for the "更新成功" toast by checking only the most recent toast. If the app shows another toast after the save message, or shows the messages in a different order, the wait never sees the confirmation and the test fails even though the save worked. The tests should pass whenever the confirmation was shown at any point, whatever came after it.

Right now each save in MyProfileTest (name, job title, avatar) waits with AppDriver.waitUntil until ShadowToast.getTextOfLatestToast() equals "更新成功". That only passes if the confirmation is the last toast. Any later toast, such as a refresh message or a second request finishing, replaces it, so the test can fail or time out for no real reason. The other UI tests have the same weakness, so I'm switching them all to ShadowToast.showedToast(text), which checks every toast shown since the last reset. I'm not reading the latest toast more carefully or adding sleeps because neither removes the dependence on ordering.

Because showedToast looks at the whole history, ShadowToast.reset() between the name edit and the job-title edit now matters. Without it, the name's "更新成功" would satisfy the job-title wait before that save finished. I'm keeping the reset. The server-row assertions after each wait still pin down that each value actually reached the backend. In MainJobsTest, the exit-company refusal is a blankj custom-view toast with no text, so that check needs to go through shownToasts on the application shadow and match each toast's view texts instead.